Concurrent first calls to MemeAndAvatarCollectDataBase.getInstance() can each build their own Room database for "MemeAndAvatarCollectDataBase.db". Callers then hold different handles to the same file. Every caller should get one shared database object, even when the first calls race.

Today getInstance() reads instance outside the lock. When it is null, it enters synchronized(this) and calls Room.databaseBuilder(...) without checking instance again. So two threads that both see null will queue on the lock and each build a database. The field is also not marked volatile, so a thread may not see a value that another thread just wrote. The same pattern is in PengYouQuanDatabase and CollectDatabase, and I'm fixing them together.

I'm using double-checked locking with @Volatile on instance, and a second instance ?: check inside the synchronized block before building. This keeps the cheap unlocked read for the common path. A fully synchronized getter would work too but adds locking to every call. The BaseApplication.application!! precondition stays as it is. A test should start several threads calling getInstance() at once and assert they all get the same object.